The itinerary list fragment no longer builds: the list adapter's getItem now hands back a plain Object, not an itinerary. The fragment should compile again and still find and replace an updated itinerary, and open the action dialog for a tapped row.

The fragment relies on adapter.getItem returning an Itinerary in two places. The refresh loop compares itinerary.getId() against adapter.getItem(index).getId() to find the row to remove. The item-click handler assigns adapter.getItem(position) straight into the itinerary field before building the MenuItemGroup dialog. The adapter's item type is probably now untyped or Object, so neither call site compiles. I could make the adapter generic over Itinerary again. But the adapter's signature is not this fragment's to change, and other users may depend on it. The narrower fix is an explicit cast to Itinerary at both sites.

Everything else stays as it is. The loop still removes the matched row and breaks, because len keeps the old count. The cast throws ClassCastException if the adapter ever holds anything other than itineraries, so I still need to check what populates it. A test should show that tapping a row sets itinerary to the item at that position. It should also show that a refresh with a matching id removes the old row, and re-adds it only when the itinerary still has contracts.